The pack-header scanning and padding code in PersonPropertyBuilder calls ByteReader methods by names the reader type probably no longer offers: skip, a limit property, and resetTo with size-then-array arguments. So the file likely no longer compiles against the current ByteReader API. I want these call sites brought in line with the reader's present method names and argument order, with scanning behaviour unchanged. That covers realigning to pack start codes, skipping stuffing and system headers, clamping packet jumps to the limit, and resetting the reader to an empty buffer in appendPadding.

The loop reads ByteUtils.readIntAt at the reader's position and compares it against 442. If it does not match, it moves forward one byte and tries again. On a match it steps past the four-byte start code and reads the SCR through PackHeaderReader.readScrValue. It then walks the remaining pack header. That part is nine bytes plus a stuffing count taken from the low three bits of a byte. It also covers an optional system header marked by 443 with a two-byte length, and then a run of PES-like packets. Each of those jumps forward by its two-byte length, clamped to the reader's limit. Every truncation sets the position to packLimit so the outer loop ends.

The trouble is purely one of naming. The calls use reader.skip(n), reader.limit as a property, and reader.resetTo(size, bytes). The ByteReader methods are probably skipBytes(n), limit() and reset(bytes, limit), with the array first. I still need to check the ByteReader class to confirm those signatures. In particular I need to confirm that reset takes the array first and the limit second, because swapping them would not even type-check.

I'll rename at each call site and leave the logic alone. I won't add compatibility aliases on ByteReader: no other code file changes, and aliases would keep two names around for one operation. Every skip count stays exactly as it is: 1, 4, 9, stuffingLength, 4, headerLength, 4. The bytesLeft guards before each skip also stay as they are, so the bounds behaviour is the same. The one spot to watch is the min(reader.limit(), reader.position + packetLength) clamp. It still has to compare against the limit and not the capacity, or a packet length that runs past the buffer would overrun. packLimit is captured as reader.limit() once before the skip block, the same as before.

In appendPadding the reader is reset to Util.EMPTY_BYTE_ARRAY with a limit of bytes.size, which is zero, so it ends up empty. I'll keep the array and the size and only change the call to reset(bytes, bytes.size).

A test should feed a buffer containing garbage before a 442 start code, stuffing bytes, a 443 system header and a packet. It should check that the scan resynchronises and reads the SCR correctly. It should also cover truncated inputs at each guard and confirm the position lands on the limit, and cover a packet length larger than the remaining bytes to check the clamp. Finally, calling appendPadding should leave a reader with zero bytes left.